Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View visibility states. Readers must remember what each number means, and comments exist only to explain them. The calls should read as GONE and VISIBLE directly, with behaviour unchanged.

In TenMinModuleFragment, the setData path hides the OverScrollRowV2Binding root with setVisibility(8) when the parsed list is null or empty, then returns. Otherwise it shows the root with setVisibility(0) before clearing and refilling items. The literals match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. I am not adding a helper or extension for show/hide, because the aim is a mechanical, behaviour-neutral cleanup that is easy to review, and the same pattern repeats in many fragments and view holders.

The same replacement goes into the other modules that use these literals: BookModuleFragment, MonthlyCurationFragment, WeeklyCurationModuleFragment, MeldaTraFragment, Top10ModuleFragment, ContainerModuleFragmentOfPark, ParkFragment, the view holders, TaskRunner and FloatingGestureListener. Any file that lacks it needs an import of android.view.View. This file already names View, so it probably has the import, but I'll confirm it compiles. No new test is needed beyond the existing ones staying green. At most, a check that an empty list leaves the root GONE and a non-empty one makes it VISIBLE.